Schedule code is still littered with names left over from the battery profile code. Examples are the loop variable `bp` in updateSchedule, "bp id" in a comment, `newProfileId`, `VHProfile` and `itemNumOL`. These names make readers think they are dealing with profiles. The names should say "schedule" or say what they hold, with no change in behaviour.

In updateSchedule, the iterator walks listSchedules and removes any entry whose id equals the new schedule's id. The loop variable is called `bp`, which reads as a battery profile. The comment in getNextScheduleId also speaks of the "largest bp id", although the list holds BatterySchedule objects. getNextScheduleId returns the last element's id plus one, or 0 when the list is empty. That relies on the list staying sorted ascending, and updateSchedule keeps it sorted through Collections.sort. I'm renaming `bp` to `bs` and dropping "bp" from the comment. The logic stays exactly as it is, including the == comparison on ids.

The same confusion runs through the callers, so they change alongside. `newProfileId` becomes `newScheduleId`, the `VHProfile` view holder becomes `VHSchedule`, and the Parcel creator's local `profile` becomes `schedule`. In ScheduleEditActivity `itemNumOL` is unclear, so `selectedItem` fits better. BootupReceiver's `mintent` becomes `intent`. Because only names change, existing tests should pass untouched. A useful check is that getNextScheduleId still returns 0 for an empty list and returns max id plus one otherwise.